The app's Robolectric test classes borrow each other's helpers. AppJobsTest and FeatureRulesTest statically import a long list of steps from FeatureJobsTest, and FeatureRulesTest takes the link encoder from AppJobsTest. FeatureRulesTest also builds its own deep-link intent with the site URL written out a second time. This makes FeatureJobsTest look like a utility class, hides where shared steps live, and forces any new test class into the same cross-imports. The shared steps and deep-link helpers should live in one common place that every test class can use. The tests' behaviour and assertions should stay the same.

Right now FeatureJobsTest holds package-level static helpers: startIndex, waitForSearchForm, showResults, waitForRows, cars, row, text, drawer, openSettings, settingsShown, clickDialogItem, nextStarted and toastText. Its class comment says outright that they are shared with AppJobsTest and FeatureRulesTest. AppJobsTest has a private link(path) that turns a path into an ACTION_VIEW intent on the site, plus a package-level hex that FeatureRulesTest imports. FeatureRulesTest's linkedRecord builds the same kind of intent inline, with the host string written again. The result is a web of static imports between test classes that are otherwise peers.

All three classes already extend AppTestBase, and that class already carries waitFor and shown, so it is the natural home. I could add a separate helper class of statics instead. But then every test would still need the same long static-import block. Making the helpers protected static members of the base lets each subclass call them without imports. So I'm moving the whole set there, along with link and hex, and I'm adding a rows(list) next to cars so the row count has a name. FeatureJobsTest then keeps only its tests, and its class comment drops the sharing sentence. AppJobsTest loses its Uri and StandardCharsets imports and keeps only red, which is private to its form-validation checks and gets a short doc comment.

While moving them I want to tidy two signatures. clickDialogItem becomes pick, which reads better in the call sites that choose a currency or a language. nextStarted currently takes the activity that did the starting, and that forces callers like linkedRecord to hold on to an IndexActivity they otherwise don't need. I'll have it take just the expected class and probably read the next started intent from the application's shadow through RuntimeEnvironment. Then linkedRecord can simply set up the activity from link(path) and ask for the DetailActivity intent. openDetail in FeatureJobsTest loses its index argument the same way.

The edge case in that change is ordering. Reading from the application means the helper returns whatever was started next anywhere, not per activity. Every call site has to consume intents in the order they were fired. The drawer test is the sensitive one: it calls nextStarted three times, then reads the browser intent through shadowOf(index).getNextStartedActivity(). I need to confirm that this still sees the intent the info entry started, and that the earlier nextStarted calls drained the same queue rather than a separate one. The same goes for the favorites-to-settings step, which now asks for the IndexActivity intent without naming favorites.

Other test files that are not part of this set may also import from FeatureJobsTest or AppJobsTest, and those still need a look. Once the statics are gone, such imports will fail to compile, which at least makes them easy to find. linkedRecord also gains a throws Exception clause, because nextStarted now lives beside waitFor and may throw. Its callers need to allow that too.

This is a test-only refactor, so the proof is that every existing test compiles and passes with its assertions unchanged. That covers the currency and language switches, the deep links that open DetailActivity with the Golf record, the drawer navigation, and the favorites price conversion. hex must keep producing upper-case two-digit hex of the UTF-8 bytes, because the c= links depend on it. A broken encoder would show up as a wrong or missing detail screen rather than a clear error.